The logic run at view setup on the sale course-pack detail page calls login and refresh members that the page's view model (SalePackDetailViewModel) does not offer. It should use the view model's real API so the page builds and still refreshes after login.

The invoke helper runs inside activity.run and only acts when the user is not logged in. Today it reads isLoggedIn as a property and calls requireLogin, refreshSaleInfo, refreshVipInfo and buyPanel.setProcessing, which are probably not members of SalePackDetailViewModel. I am keeping the same shape and mapping each call to the view model's actual API. The check becomes isLoggedIn(). The callback goes through observeLoginState. On a successful login, refreshBottomSaleInfo and loadDetailInfo run, which is the same refresh pair the detail activity already uses. After either outcome, setBottomVisible(false) is called.

The helper lives outside the activity, so the activity's viewModel, binding and companion helpers must become internal instead of private. The nearby comment still talks about clearing the buy panel's processing state. It needs another look, because the new call hides the bottom view instead.

A test should cover three cases. A logged-in user triggers nothing. A successful login triggers both refreshes. The setBottomVisible(false) call happens whether the login succeeds or not.